The mission alarm service crashes or fails to compile against older Android versions. It calls the three-argument startForeground, which takes a foreground service type and only exists from API 29 (Q). The alarm service should start in the foreground on devices below Q as well, and keep passing the service type on Q and newer.

Right now MissionAlarmService calls startForeground(id, notification, type) in two places. The first is when the service starts, with a type computed just before. The second is when the notification is refreshed, where calling it again with the same notification ID replaces the existing notification. That overload was added in API 29, so on older devices the call fails at runtime. If the minSdk is below 29, lint probably flags it too. The type value is already guarded in some way, since an else branch yields 0. I'd want to check how that guard is written, but the call itself is not guarded.

I'll add one private helper that checks Build.VERSION.SDK_INT against VERSION_CODES.Q. It calls the typed overload when it can, and otherwise calls the two-argument startForeground with no type. Both call sites then go through the helper, which is better than duplicating the version check at each site. It also keeps the replace-by-same-ID behaviour the same. This needs an import of android.app.Notification. A test should confirm that both the initial start and the update succeed on a device below Q, and that the type is still applied on Q and newer.